The thread detail header decides whether to show the real-name badge and the tap-through to the certification page by reading the author's certification status under an older field name. The user model now names it certStatus. The header needs to follow so it keeps building and still badges "pass" authors.

Right now ThreadDetailHeaderView reads this.thread.author.certificationStatus and calls equals("pass") on it. Only on "pass" does it set the ic_badge_real drawable on mNickName and bind the click area on mUserInfoContainer. The user model's field is now certStatus, so this reference has to move to the new name. I'm keeping the existing behaviour otherwise. The comment above the check says author and its status must be non-null, and the call is still made on the field, so a null status would throw here just as before. I'm only renaming, in the code and in that comment, so the two stay in step.

Other call sites probably need the same treatment. LineUpDetailHeaderView now checks "pass" against player.certStatus, where before it checked createTime. The comment there still says createTime and probably needs a look. A test should confirm that a "pass" author gets the badge and the click-through, and that any other value gets neither.